The filter screen's code calls methods that do not exist under the names it uses. Layout managers get an unnamed one-letter call, the GPU image object is driven through overloaded one-letter calls, and the seek-bar handler relies on a filter-adjuster class that no longer fits how the other screens adjust filters. The activity should build against the real RecyclerView and GPUImage APIs and the shared percentage-to-filter helper. It should also answer the edit list under the callback name its listener now declares. Then the effect lists scroll horizontally, the brightness and other bars actually change the preview, and the screen can be exercised by tests.

Right now this activity sets up its light and effect lists by building a LinearLayoutManager and calling b(0) on it before installing it. The intent is clearly a horizontal list, since the last setLayoutManager call wins. The mirror screen has a comment saying exactly that, and it sets HORIZONTAL the same way. b is not a readable LinearLayoutManager method, though. The real call is setOrientation, and that is what both list setups here should use. I'll keep the existing two-step shape, with an extra setLayoutManager before the horizontal one, rather than switching to the three-argument constructor. That keeps it in step with the mirror screen.

onStopTrackingTouch has the same problem with GPUImage. It calls a(filter) to install the filter and a(originalBitmap) to render, and those become setFilter and getBitmapWithFilterApplied. The no-argument gpuImage.a() between adjusting and rendering is unclear to me. I'll leave it exactly where it is rather than guess at a replacement. The filter classes are still referenced as jp.co.cyberagent.android.gpuimage.e, am, k, al, au and u. The new shared helper instance-checks those same types, so they stay.

The adjuster is the bigger piece. Each case currently wraps its filter in GpuFilterTools.FilterAdjuster, and setProgress(progress) is then called once after the switch. I'm moving to the shared EffectApplier.Builder, whose adjust(percent) maps 0–100 onto each filter's own parameter. At 50, brightness, contrast, saturation, warmth and tint are left unchanged, and at 0 blur is off. Filters it doesn't know are ignored. I could keep a private adjuster in this screen, but the helper is documented as serving both the seek bars and the effect lists. One mapping means the bar and list results agree. So the local variable type, the six constructions and the single call become Builder and adjust.

Ordering and the null path matter. The default branch returns before the still-null adjuster is dereferenced, and that has to stay. The adjust call must also stay ahead of the render, because the render reads the parameter the adjuster just set. progress is a field, probably written in onProgressChanged, so the value used is whatever the bar last reported.

The override currently named applyEffect answers the edit list's taps by opening the matching sub-list. Its listener interface now declares the method as selectSubOption, so I rename it here or the @Override stops compiling. The comment above the effect list still tells readers that each id needs a case in applyEffect. That wording needs a look once the rename lands. MirrorActivity and the adapters are being brought onto the same names separately.

A Robolectric test should open this screen from the shape screen with a two-colour bitmap, running the effect-list background work inline. It should check several things. Committing a light effect through the okay button replaces originalBitmap with a new, brighter bitmap. Sliding brightness to 90 makes the preview pixel redder than the committed one, and cancelling puts the committed bitmap back on screen. Contrast at 100 followed by okay commits a new bitmap. The final button hands the committed bitmap back to ShapeActivity, both its static field and its top view. Each bar must also be visible after choosing its edit option, which pins the option-to-bar wiring.